The layout binding classes (WeekListBinding and similar ones) do not fully satisfy the ViewDataBinding contract. Their "mark everything dirty" method goes by a non-standard name, and they do not answer variable-setting or field-change calls. Each binding should behave like a standard data-binding class, so that DataBindingUtil and the shared mapper can create and drive them uniformly.

Right now WeekListBinding's constructor clears the root's tag, calls setRootTag, then calls requestUpdate(). That method sets mDirtyFlags to 1 under the lock and schedules a rebind. The framework's own entry point for this is invalidateAll, so anything calling invalidateAll through the base type never reaches this code. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects every binding to implement. The fix is to rename requestUpdate to invalidateAll rather than keep both names, and to update the constructor call and the field comment to match.

This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That honestly reports "not handled", where throwing would break generic callers. The same edit belongs in the sibling bindings, including NbaInfoBindingImpl's markDirty, and they need a mapper so DataBindingUtil can find them. I'd test that inflating through DataBindingUtil gives this class, and that invalidateAll makes hasPendingBindings true until the bindings run.